In the app settings screen, the two intents that open the activation and disable SMS screens are named `gpsOn` and `gpsOff`. They have nothing to do with GPS, so anyone reading the notification setup is misled. They should be renamed to match the screens they open, with no change in behavior.

In the settings fragment, the block that builds the notification creates three intents. `gpsOn` targets SendActiveSmsActivity, `gpsOff` targets SensDisableSmsActivity, and `mian` targets MainActivity. Each is wrapped in a PendingIntent with its own request code (0, 1, 2) and the shared `piFlag`. The names `gpsOn` and `gpsOff` suggest a location toggle, but these intents send activation and disable SMS commands. That mismatch is the only problem. I rename them to `activeIntent` and `disableIntent`, after the activities they launch, and update the two `PendingIntent.getActivity` calls that use them. This belongs with the other naming cleanups in this batch, such as the where-args array in the alarm report fragment and the parameter names in GetSmsCode.

I am leaving `mian`, the PendingIntent variables `pl`, `po` and `mainI`, the request codes and the flags as they are. Touching more would widen the change without a clear gain. Both names are local, so nothing outside this method can depend on them. No test is needed beyond checking that the two notification actions still open the same activities with request codes 0 and 1.